In the chat list screen's message handler, the local that holds the adapter's item count is named `az`. The name says nothing about what it holds, and a comment has to explain it. It is read before `notifyDataSetChanged` and then used as the scroll target in the receive and send paths. The variable should have a name that says what it holds, so the scroll logic can be read and maintained without guessing. Behaviour must not change.

In `handleMessage`, `az` takes `activity.adapter.getCount()` once, before the switch. In the incoming-message branch it is the `setSelection` target, used only when `canScroll` is true. In the two later branches it is clamped into `lens`/`len`: zero if it is below 0, otherwise itself. That clamped value is then passed to `setSelection` after `notifyDataSetChanged`. Because the count is read before the refresh, the target lands on the first newly added row rather than past the end. The only problem is the opaque name. The comment above it exists mostly to decode it.

I'll rename it to `itemCount` everywhere inside this one method and update the comment to use the new name. The comment still matters, because it records why the read happens before the refresh. I'll keep the `< 0` clamps and the `lens`/`len` locals as they are. Folding or removing them would go beyond a rename and could blur whether behaviour changed. Because the variable is local to the method, nothing outside it needs to change. There is no new logic to test. A quick check that each case still scrolls to the same position is enough, along with confirming it compiles and no reference to the old name remains.